The program detail screen still renders its day rows and course rows with the old body-area layouts (bodyarea_session_item, body_area_info_course_item). It should use the app's own fendetix program item layouts, so that this screen matches the other renamed, consistently styled lists across the app.

ProgramDetailViewModel binds two lists. courseItems, of CourseSessionItem, is inflated from R.layout.bodyarea_session_item. infoItems, of CoursePlayItem, is inflated from R.layout.body_area_info_course_item. Both bindings use variable id 32. The same cleanup is reaching History, HistoryDetail and Exercise, which are moving to fendetix_item_* layouts. This screen still points at the body-area names, so I want fendetix_item_program_day for the session rows and fendetix_item_program_course for the course rows.

The fix is to change only the layout resource in each ItemBinding.of call. Variable id 32 and the item types stay the same. That means each new layout has to declare a variable with id 32 of the matching type, CourseSessionItem or CoursePlayItem. It also has to keep whatever views and bindings those items expect. I still need to check that both layout files exist with the right variables. I also need to check whether the old body-area layouts are used anywhere else before removing them. A quick test is to open program detail and confirm both lists inflate and bind without a crash.